The module that holds the rider home screen does not compile, because the screen builds its tabs from the rider order list, which is not part of the build yet. The screen should compile and open with its three tabs, so that the rest of the app, including the login tests, can build and run.

RiderHomeActivity maps every RiderAdapterEnum value (ROB, TAKE, PROCESS) to a FragmentPageAdapter.OnFragmentController, and each one returns RiderFragment.newInstance(state). The rider order list, and with it RiderFragment, is probably not compiled in at present, so that one reference stops the whole build. Related compile fixes in other places, such as adapter construction and the click and page-callback helpers, come along with this. I could stub out a RiderFragment, but a fake with the real name would hide whether the real one has arrived. Returning a plain Fragment() for each tab is more honest, and a comment can say that RiderFragment.newInstance(state) takes these places later.

The tab count still comes from RiderAdapterEnum.values(), and offscreenPageLimit keeps using the same size. The tab mediator setup should keep lining up with three pages. The lambda no longer needs the state parameter, so I drop it. A test should check that the activity opens with one page per enum value and does not crash.